The short-job part of a CV does not match what the server sends. The server gives the availability start and end dates as epoch-millisecond numbers, not as date objects, and it gives the group description as a moderable attribute, not as plain text. Parsing should follow the real payload, and screens should still get dates and a plain string.

Today CvShortJobPartInfoDTO maps shortJobStartDate and shortJobEndDate straight to java.util.Date and groupDescription to a String. That relies on Gson turning a millisecond number into a Date, which it does not do by default. The description is now sent under the key groupDescriptionAttr as a moderable wrapper, so the plain String field no longer lines up with the JSON. I can change the fields to Long? holding the millisecond values, keeping the serialized names shortJobStartDate and shortJobEndDate. The description becomes a StringModerableAttr? under groupDescriptionAttr. I could register a custom Gson type adapter for dates instead. I'm not doing that because CvDTO, VacancyDTO and the new notification and ZAGS DTOs already keep raw Longs and expose Dates through extension properties.

So in CvDTOKt I'll add read/write extensions named shortJobStartDate, shortJobEndDate and groupDescription. Assigning null has to clear the backing field. CvShortJobServiceDTO.name needs the same treatment. Existing callers probably compile against the new extensions unchanged, but each one still needs a look. A test should pin down the Long↔Date round trip, a null date, and a null or blank description.